The coordinate class and its neighbours in the location code are hard to read because their parameters and locals carry meaningless positional names. The two-argument constructor takes two unnamed doubles, so a caller or reviewer cannot tell which one is latitude. The JSON reader, the writer, hashCode and equals have the same problem. I want every parameter and local named for what it holds, so the argument order and each method's intent are obvious. The public API, the JSON format, the parsing limits and errors, and equality and hashing must all behave exactly as they do now.

GeoCoordinate2D holds two public double fields, latitude and longitude. It has a constructor from two doubles and a copy constructor. It has a static add that sums the components, a static parseJson that reads a JSON object field by field, writeJson, which emits the two number fields, and bit-pattern-based hashCode and equals. The logic is fine. The names are the problem: paramDouble1 and paramDouble2, paramGeoCoordinate2D1/2, localDouble1/2, str, i, l1, l2, localGeoCoordinate2D. Every body has to be read closely to see that the first double is latitude. In parseJson the reader has to keep track of which boxed Double belongs to which field name.

My plan is a rename and nothing more. Constructor parameters become latitude and longitude, and the copy constructor takes coordinate. The add operands become first and second. In parseJson the reader becomes parser, the counter becomes maxIterations, the field name becomes currentFieldName, and the accumulators become latitude and longitude. The writer parameter becomes jsonWriter. In hashCode the locals become latitudeBits, longitudeBits and result. In equals they become obj and other. Assigning this.latitude = latitude in the constructor is the usual Java pattern, and the explicit this. already in place keeps it unambiguous. parseJson is static, so its local latitude and longitude cannot be confused with the instance fields. I considered adding accessor-based construction or reshaping the parse loop, but any change to control flow risks altering behaviour, and all I want here is readability.

One small simplification comes with it. The final construction in parseJson currently calls doubleValue() on both boxed values. I can pass the Double locals straight to the double constructor and let unboxing handle it. This is safe only because both null checks come first and throw MissingFieldException with their existing messages, so unboxing never sees null. The rest of the parse path stays as it is: the loop runs until END_OBJECT, the guard `maxIterations++ >= 1000` throws the same ParseException text, a repeated field keeps its last value, and skipChildren is still called for unknown fields when the current token is non-null. The counter name maxIterations reads a little oddly for a running count, but it makes the limit's purpose clear, and the guard expression itself does not change.

Edge cases stay where they are. hashCode still folds doubleToLongBits for each field with 31 as the multiplier, so NaN still matches NaN and 0.0 and -0.0 still differ. equals still compares exact classes, so MicelloCoordinate2D never equals a plain GeoCoordinate2D with the same values. Keeping these identical is why I am not touching the expressions, only the identifiers inside them.

The same cleanup should reach the classes next to this one so the package reads consistently. The MicelloCoordinate2D constructors should use latitude, longitude and coordinate to match the super calls. FloorNr's constructor, compareTo and equals have the same param and local naming. ObjectSerializer also needs attention: its raw ArrayList, HashMap and Iterator should take generics, and its exclusion helpers have the same opaque names. Its map field is also named typeAdapters, which no longer describes its contents. Any other callers that reach into these classes probably need nothing, because parameter names are not part of the binary interface, but a quick compile of the whole project will confirm it.

For tests I would pin down behaviour rather than names. Parsing an object with both fields, including an unknown nested field, should give the expected coordinate. A missing latitude and a missing longitude should each raise MissingFieldException with their messages. A repeated field should take its last value. A round trip through writeJson inside an enclosing object should work. add should produce component-wise sums. hashCode and equals should handle NaN and signed zero as they do now, and a subclass instance should not equal a base instance.